The insertion adapters in the database package, analytics among them, extend an opaque base class `r1.h_2` and override opaque methods such as `b()` and `d()`. They should be written against Room's public insertion-adapter API so the code is readable, maintainable, and builds against the real Room library.

Right now AnalyticsInsertAdapter extends `r1.h_2`, passes an extra `1` to its super constructor, and supplies the SQL through a method called `b()`. Its sibling adapters also bind through `d(w1.f, Object)`. It is unclear what those names refer to. They hide what the class is: a Room entity insertion adapter. The query itself is fine: INSERT OR REPLACE into `analytics`, with nullif turning an id of 0 into a new row. It has to stay exactly as it is.

I'm switching the base class to `androidx.room.EntityInsertionAdapter` with a single-argument `super(__db)`, and renaming `b()` to `createQuery()`. The same rename applies to every other adapter, and `d` becomes `bind` with a `SupportSQLiteStatement`. Doing them together keeps the package consistent. The remaining parts of this class, probably its bind method, and whether `Database` is a RoomDatabase subtype, still need a look. A test should insert an analytics row with id 0 and then one with an existing id, checking that the first creates a row and the second replaces it.